Map layers are parsed by hand-rolled code in MapView that splits sections into lines and comma-separated values itself. Other comma-separated tables in the data files should be read the same way. Layer reading should share that one parsing path, so trimming, blank lines and section markers behave identically everywhere.

Right now readLayer pulls the text between "name:" and "nameEnd" with TextUtil.section and splits it on newlines. It skips lines that are empty after trimming, splits each trimmed line on commas, and fills cells row by row, capped at rows and columns. That is generic table parsing living inside MapView. I want to replace it with a single TextUtil.parseTable call that returns String[][]. The null fourth argument is probably an optional setting I don't need here. Keeping a null return when the section is missing preserves the current contract.

The risk is behavioural drift. The old loop counted only non-blank lines as rows. If parseTable does not drop blank lines and trim cells the same way, layer rows will shift. I need to check that before relying on it. The caps on rows and columns stay, and short rows still leave zeros. TextUtil's loader is also losing its UTF-8 BOM stripping in this same change. I still need to confirm that a leading BOM cannot end up in the first cell parsed by parseByte. A test should cover blank and indented lines, extra rows and columns, a missing section, and a file that starts with a BOM.